When a session is taken over by another device, the power settings screen logs the user out and opens Splash. That intent is meant to carry CLEAR_TOP, SINGLE_TOP and CLEAR_TASK, but only the last flag actually takes effect. The logout should return the user to a fresh Splash with the old task cleared.

In the forced-logout branch of PowerSettingsActivity, after BaseActivity.doLogout, the code calls intent.setFlags three times in a row. setFlags replaces the flag field each time, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TOP and SINGLE_TOP are lost. CLEAR_TASK is also documented to apply only together with FLAG_ACTIVITY_NEW_TASK, so as written the old task is probably not cleared at all.

I'm keeping the first setFlags for CLEAR_TOP. The later calls become addFlags, and NEW_TASK is combined with CLEAR_TASK. The same pattern appears in ForgotPassword, ChangeEmailFragment, ManageUsersActivity, InviteUserFrag, Login and other screens, so they all need the same edit for consistent behaviour. A test should start this path and check that the resulting intent has CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK all set. It should also check that pressing back from Splash does not return to the settings screen.